The Robolectric job tests each carry their own copies of the same small helpers: finding a shown view by its text, walking up to the clickable parent, reading a TextView, waiting for the next started activity, building the home page. They also clean up the video player differently per class, and one test reaches the logged-in user by list position in the backend store. The copies drift apart, and a player left by one test can break the next. Tests should share one vocabulary of user-level steps and one teardown for every class, without changing what they assert.

Today the home-page test class keeps a private `next` that waits for a started activity and pops it, private `text`, `shown` and `find` that search the decor view for a visible TextView by text or a non-TextView by content description, a `clickable` that climbs parents until one is clickable, and a `home()` that builds `MainActivity`, waits for the zones and clears the permission request it starts. Almost every step is written as a `tap` followed by `next(...)` and a check of the component class name. Meanwhile the base `AppTest` has its own `button`, which only matches a TextView that is itself clickable. So there are two lookups with different rules for the same idea of a button.

Player cleanup is split too. This class nulls `Jzvd.CURRENT_JZVD` before each test and, afterwards, pauses the one goods screen it remembered in a `goodsScreen` controller field. The share test class instead calls `Jzvd.releaseAllVideos()` after each test. Any other class that opens a screen with a `JzvdStd` has neither. The cause of the leftover-player failures is really that nothing outlives a test's app uniformly, so I want one `@After` in `AppTest` that releases all videos, and also clears the `sharetrace.install.params` system property. With that, the per-class `@Before` and `@After` go, the controller field goes, and `goods(...)` can become static and just return the built activity.

For the helpers, I move `shown`, `clickable`, `text` and `home()` into `AppTest` and make `button` the tappable form of `shown`: the visible view with that text whose tap lands on a clickable view, itself or an ancestor. That keeps the old `tap(clickable(shown(...)))` behaviour under the name `button`, which the other classes already use. The tap-then-wait pair becomes one `opens` step with two forms. One taps a given view and returns the intent it starts. The other taps the button with a label, checks the started class and returns the intent. Most assertions about target classes collapse into that second form, and the extras checks stay as they are.

The base `clickable` now has to handle a view with no clickable ancestor. The old local loop cast every parent to View and would fail at the root, whose parent is not a View. The shared version stops at a non-View parent and returns null, so a label that only sits in static text is not a button. Invisible views are still skipped, so a hidden "进阶版" or price row does not match.

The points test sets `pay_points` through `backend.Server.store().users.get(0)`, which quietly assumes the logged-in user comes first in the seed. I switch it to `user(PHONE)`, the same lookup the earnings and share tests use, so it follows the phone `logIn()` uses rather than list order.

Nothing a test asserts should change: the same gids, statuses, spec keys, extras, toast texts and "no activity started" check after a refused order. What needs pinning down is that every class still passes on its own and in any order, which is what the shared player release is for. I also still need to look at the other test classes so they use the moved helpers and drop their local copies and unused imports.